The event sender's logging interface is named `Logger2`. The name is unclear, reads like a leftover version number, and is easy to confuse with the app's own `Logger`. Give it a name that says it is the event sender's own log. Every implementation and use should follow, with no change in behaviour.

Today `AndroidApplicationContext` keeps a `Logger2` field and takes one in its constructor. It uses it when package info can't be read, and in that case the defaults of versionCode 0 and empty versionName stay. The interface doc already calls it "the event sender's own logger". `EventSenderLogger` adapts it over the app's `Logger`, so the name `Logger2` says nothing about what it is. I rename the interface to `EventSenderLog`. A pure rename is better than folding it into the app's `Logger`, because the event sender needs its own no-throw seam.

The rename runs through everywhere the type appears: the builder and factory methods in `EventHandlerRegistry`, `EventSenderFactory3`, `RetrofitEventUploader`, `EventSenderLogger` and its doc comment, and the field and import in `EventSender`. The constructors of `LegacyBootIdSource`, `BootCounter` and `MonotonicClockContext`'s collaborators probably take it too and still need a look. I leave the parameter name `logger2` as it is. Behaviour does not change, so the existing tests only need to compile against the new type. A fake `EventSenderLog` should still see `logException` when package info is missing.